The thumbnail list screen and the photo and video viewers are hard to read and easy to break. Several fields and locals have vague or misspelled names, such as a "first launch" flag spelled wrong and dialogs called `ad` and `pd`. Values that have to agree across places are typed in as raw literals: the share chooser's request code 1002, the 500 MB free-space threshold, the streaming port 8000 and API level 19. I want the names to say what they mean and these shared values defined once, with no change in what the app does.

Today `FrgThumbList` keeps a flag named `isFitstLaunch` that is true until the first `onResume`. It also holds an `AlertDialog ad`, built once in setup to prompt for NAS settings, and a `ProgressDialog pd` that is handed to every `GetNasFileTask`. Locals are named just as loosely: `ei` for an `ExifInterface`, `newFile` for the share folder, `settings2` for the default preferences, `packagName` in the chooser loop, and `mImageThumbSize`, `mImageThumbSpacing` and `mmWidth` in the column layout code. The `m` prefix there suggests fields, which misleads. None of this is wrong at runtime, but each name makes the reader stop and work out its role. I am renaming them to `isFirstLaunch`, `nasSettingsAlert`, `progressDialog`, `exif`, `shareFolder`, `prefs`, `packageName`, `imageThumbSize`, `imageThumbSpacing` and `screenWidth`. I am also renaming `autoUploadVisible`'s parameter from `flag` to `visible` and correcting the debug log text to read "packageName".

The literals matter more than the names. Request code 1002 appears in two `startActivityForResult` calls and in the `requestCode` check in `onActivityResult`. If one of them drifts, the share return quietly stops being recognised. The free-space check passes 524288000L to `Utils.checkMemoryAvaiable` in two separate places. I am moving both values into the existing `Constants` class, as `REQUEST_CODE_SHARE` and `freeStorage`, and importing it here. `freeStorage` must keep exactly 524288000L, the 500 MB in the nearby comments, and `REQUEST_CODE_SHARE` must stay 1002, or behaviour changes. That needs a check in `Constants` itself, since I am assuming those entries are present or being added there.

The streaming port is the same kind of coupling across files. `FrgVideoViewer` starts the server with `SmbCifs.startServer(..., 8000)`, and `FrgImageDetail` builds `http://127.0.0.1:8000/...` for the player. I am replacing both with `SmbCifs.STREAMING_PORT` so that server and URL cannot disagree. `SmbCifs` is the natural owner because it runs the server. In `FrgPhotoViewer`, `Build.VERSION.SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value. There I am also dropping a `File f` that is never used, its import, and two locals that only feed a return or a `setText`.

I am only renaming in the code around the `GetNasFileTask` restart logic and the reload path, not changing them. The running-task checks, the `isResumed()` argument, and the once-only NAS prompt guarded by `isFirstLaunch` all keep their current conditions. One comment that names "Request code 1002" now refers to the constant instead, so it cannot go stale. I considered a local `private static final` in `FrgThumbList` for the request code. It would not help the port, which crosses files, and a shared constants home is more consistent.

Edge cases are about completeness. Every use of a renamed field has to move together. `ad` appears in setup and in `showAlertNasSettings`, and `pd` in setup, in `onResume` and in the reload path. A missed site simply fails to compile, so the compiler catches it. For the literals, a missed site would still compile, so I need to search for any remaining 1002, 524288000L or 8000 elsewhere in the project. Probably there are none outside these files, but I should confirm.

There is little new logic to test, so tests should lock in equality. One should check that the share request code in `onActivityResult` matches what both share paths pass. Another should check that the port given to `SmbCifs.startServer` is the port in the URL that `FrgImageDetail` builds. A third should check that `Constants.freeStorage` equals 524288000L and `REQUEST_CODE_SHARE` equals 1002. A manual pass on sharing a photo and playing a video would confirm nothing regressed.